When the PDF viewer is disposed while the file is still opening, the renderer that finishes opening afterwards is never closed. This leaks the file descriptor and renderer. Disposal should always close the renderer once it has opened, even if opening finishes after disposal starts.

Right now `load` starts a coroutine on `Dispatchers.IO` that builds a `PdfRenderer` from a read-only `ParcelFileDescriptor` and writes it into `stateToUpdate.value`. The dispose callback launches another coroutine that takes `cache.withLock` and closes whatever is in `stateToUpdate.value`. The two coroutines are not ordered. If disposal comes first, the value is still null and nothing gets closed. The open then completes and stores a renderer nobody will ever close.

I'll keep the reference to the opening job and join it inside the dispose coroutine before taking the lock. That guarantees the value is final when the close runs. Cancelling the open job would not help, because the blocking open on IO doesn't check for cancellation and could still assign the value. Joining a job that has already completed returns right away, so normal disposal stays the same. If the open throws, the value stays null and the close is a no-op. A test should dispose before the open finishes and then assert the renderer ends up closed.